The event runtime's constructor is hard to wire correctly. Its parameters are named clock, clock2 and marker3, and a field typed by a memberless marker interface is called eventStore, though what gets passed is a request dispatcher. The collaborators need names that say what each one does, so callers can't mix them up.

Right now EventRuntime takes two Clocks called clock and clock2 and stores them as wallClock and uptimeClock. It stores a Marker3 as eventStore and keeps a Scheduler. Marker3 declares nothing, and RequestDispatcher implements it, so "event store" misdescribes what it holds. I'm renaming Marker3 to Scheduler, since that is the role it plays. The type currently called Scheduler then has to take a new name elsewhere, and I plan to call it EventUploader. I'm keeping the argument positions: the renamed Scheduler stays third and the uploader stays fourth. That way existing call sites should probably only need type renames, not a reordering, though each one still needs a check.

The constructor parameters get the same names as the fields. I'm keeping the AdbStreamTask that is queued on the task runner's executor as it is. A test should build the runtime with distinct clock, scheduler and uploader instances. It should assert that wallClock and uptimeClock are not swapped and that each field holds the object passed in its position. It should also check that construction still queues exactly one task on the executor.